The tire reservation change screen's binding class calls its data binding base class through single-letter methods and fields (a, j, q, h, k, b, c, g, p, r, d, o, m and the field i). These do not match the named API of the data binding library this module builds against. The class should use that library's real method names for include setup, view mapping, linking the included bindings, LiveData registration, rebinding, pending checks and lifecycle owner propagation. It should also answer variable lookups as the library expects. This way it compiles and behaves like the sibling binding classes that are moving the same way.

Right now this binding class talks to ViewDataBinding through names whose meaning I can only infer from use. The static block calls a(0, …) on INCLUDED_LAYOUTS. The constructor maps views with j(view, 7, …). Each include is tied to this parent by writing this into a field i on the child. The constructor ends with q(_root) and h(). The overrides are k for field changes, b for the binding pass, h for invalidation, g for pending checks and p for the lifecycle owner. Inside the pass, r registers LiveData, d reads its value and o unboxes a Boolean. The included bindings run through c(). None of these match the library's public names, so the class will not compile against it. The sibling bindings for pickup/delivery, address input and tire detail price have the same problem and are moving to the named API at the same time.

The fix is a direct rename onto the library's API with no change in behavior. Include setup becomes setIncludes. View mapping becomes mapBindings, with null passed as the first argument for the binding component, as the sibling classes do. The constructor tail becomes setRootTag then invalidateAll. The field-change hook becomes onFieldChange. Its parameter order is (idx, Object, fieldId), not the old (idx, fieldId, Object). The switch forwards by name, so the per-slot handlers stay as they are. The pass becomes executeBindings, using updateLiveDataRegistration, getValue and safeUnbox. The includes are flushed with executeBindingsOn. invalidateAll, hasPendingBindings and setLifecycleOwner forward to the includes by their real names, and requestRebind replaces m.

For linking the children I use setContainedBinding and not a direct field write. The old code wrote into a field on the child. That only works if that field is reachable, and it goes around whatever the library does when it registers a contained binding. The method is the supported way to link a child, and the other binding classes use it too. executeBindingsOn is the same kind of choice: I let the parent run the child's pass through the library rather than calling the child's own method directly.

The library also needs setVariable, and this layout has no variables the old code could set by id. So the override just returns false for every id. That tells callers the variable does not belong to this layout and does not throw. The sibling classes add a BR import for this. Whether this file needs one depends on whether the method ever compares against a BR id. As written it does not, but it does need the Nullable annotation to be in scope.

The ordering matters. The constructor null-checks each include before linking it, but invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all dereference both includes without a check. So setRootTag and invalidateAll have to stay after both include fields are assigned. The LiveData slots also have to match up: slot 1 for isClickButton and slot 2 for isLoading in updateLiveDataRegistration must still be the slots onFieldChange handles for those fields. The javadoc that names these calls should use the new names, so it keeps pointing at real code.

A test should build the binding from an inflated view and check that hasPendingBindings is true right after construction and false after executePendingBindings. Posting a value to isClickButton or isLoading with a lifecycle owner set should mark it dirty again. setLifecycleOwner should reach both includes. setVariable should return false for any id.